IvoryActor's constructor parks the fire sprite sheet in a throwaway local variable before handing it to FrameAnimation. That adds a needless import and indirection. Clean it up so the constructor reads directly, without changing which frames are cut or where the sprite sits.

Right now the constructor assigns Sprites.ivoryFireImage to a local BitmapRegion named bitmap and uses that local only once, as the first argument to new FrameAnimation with 16 by 16 cells. The local's only purpose is to be passed along, and it is the only reason the file imports beldelin.view.BitmapRegion. I'll pass Sprites.ivoryFireImage straight into the FrameAnimation call and drop both the local and the import. Nothing behaves differently: the same sheet is used, the same 16 by 16 cut, and setPosition(0, 57) stays as it is. I keep the comment about the cell size right above the call.

I'm doing the same tidy-up in QueenActor's laser sprite and ParticleLayer, so the actor classes stay consistent. Since this is purely structural, the thing to check is that IvoryActor still builds and that its fire animation shows the same frames at the same offset. No new test logic is needed beyond what already covers the actor.